Selfcare data classes such as CallViewerEventRecord return dates through an unclear third-party time type, `t_2`, that callers cannot easily read or format. Their date getters should return standard java.time values instead. The meaning stays the same: the same instant, and the fixed "CET" zone for call timestamps.

Today `getTimestamp()` builds a `t_2` on every call from the stored long. It goes through `e_2.w` and a zone from `q_2.r("CET")`, which is a fixed zone, not the device's. The sibling classes FreeUnit, CreditData and AssetInstance hold their dates as `t_2` too. Callers therefore depend on an odd, unclear type. I'll switch to `ZonedDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.of("CET"))`. This keeps the per-call conversion and the "CET" zone. I'm assuming `e_2.w` reads the long as epoch milliseconds, and I should confirm that before relying on it.

A missing value of 0 must still give the epoch instant rather than null, as the Javadoc says. The other data classes need the same type swap on their fields and getters. Callers that use `t_2` methods probably need updating as well. A test should check that a known millisecond value maps to the expected CET wall time, and that 0 maps to the epoch in CET.